The TTS notification code no longer compiles against the current project. Its imports still point at packages that have been moved or renamed, the layout resource ids and the colour scheme store among them. The notification builder is configured through unreadable single-letter calls. The e-ink theme lookup uses accessors that no longer exist. The file should build again and read clearly, with the same notification behaviour as before.

TtsNotifications imports LayoutResIds from a package that does not match its siblings. StringResIds and ViewResIds already come from tts.audio, so LayoutResIds belongs there too. ColorSchemeStore has moved to themes, which matches what the book menus file now imports. The store is reached through instanceFor, and the theme is read as an enum from themeOption, so the old get(context).themeSetting.get() chain has to follow that. I keep the cast to ThemeMode because getEnum probably returns a general enum type. The below-24, isEink and darkEink branching stays as it is.

The builder ends with m(true), o(false), s(1), which says nothing to a reader. From the arguments and the usual media notification setup, these map to setOnlyAlertOnce(true), setShowWhen(false) and setVisibility with the public constant. NotificationCompat.VISIBILITY_PUBLIC is 1, so I name the constant rather than pass the bare number. I still need to check that these are the right builder methods before relying on that mapping. Other files that use the moved packages probably need the same import updates. A test should pin three things. The built notification alerts only once. It hides the timestamp. It is public on the lock screen. On a pre-24 e-ink theme the custom view still appears, and dark e-ink still gets white text on black.